In the ad banner setup of HolidayActivity and the joke activities, the horizontal offset is stored in a variable called ad_top and the vertical one in ad_bottom. That misleads anyone reading or adjusting the ad placement. The names should say which coordinate each value really is.

Right now `(dm.widthPixels-ad_width)>>1` is stored in `ad_top`. That value is half the spare screen width, a horizontal offset that centers the 320x48 dp banner. `dm.heightPixels - ad_height` is stored in `ad_bottom`, but it is really the y position that puts the banner against the bottom edge. Both go to the `ImpressionAdView` constructor in that order, so they are probably the left and top coordinates. The names are shifted by one axis. Nothing is miscomputed, but the next person to adjust placement could easily swap or misread them.

The fix is to rename to `ad_left` and `ad_top`. The expressions and argument order stay as they are, so runtime behavior does not change. The offset can still go negative on screens narrower than the ad; that is out of scope here. The same block is copied in CrackJoke, HumorJoke, SchoolJoke and ColdJoke, so I rename it everywhere. A check should confirm the banner still lands centered at the bottom.